Several collaboration paths misbehave in edge cases. Picking a contact that has no display name should still return a pouch that ends with its number. Saving a pouch with no mail address should open the insert screen without an email extra. When two requests are pending, each result must reach the kernel exactly once, and no result listener should be left behind once all are answered. A request made during a call must be refused with -38 and leave nothing behind. Completing a service request named in the short form must start the right service. Tests should pin all of this down.

The collaboration tests cover the happy paths: a contact pick that returns a named contact, a save with name, number and mail, one outgoing request answered by one broadcast, and a service completion where the requester is given as a full class name. The bugs are in the cases next to these, so I want the fixes and tests for them to arrive together.

On the outgoing side, the current test sends one result for session 55 and only checks that the kernel log contains the completion. That check passes even if the completion is logged twice. I suspect the code registers a result receiver for each request and none of them filter by session, or one is never unregistered. If so, a second pending request would make every result reach the kernel twice. So the test now issues a second request for session 56 through jvm_COL_requestCollaboration. It sends one shared result intent for each session and counts matches with Collections.frequency, expecting exactly one each. After both results, the application should have no receiver left for "com.skt.skaf.action.Result". That pins down the cleanup as well as the dispatch.

Next is refusal during a call. With the TelephonyManager call state set to ringing, a request must return -38. The important part is that it keeps nothing. A refusal that registers its result receiver before checking the call state would leave a listener with no result ever coming. So after restoring the idle state, the test checks again that no receiver for the result action is registered. I'm checking this from the application's side, not by calling an internal, so the test won't depend on how pending sessions are stored.

The contact paths have null-handling gaps. A contact added through TestContacts with a null name and only a number is probably formatted by code that assumes a name. It might write "null" into the pouch, or drop the number. The wanted result is a pouch that still ends with "#NUMBER:0105555555". The test checks only the suffix, so whether an empty name field appears before it stays open. For saving, the pouch "#NAME:Kim#NUMBER:0109876543" has no mail part. The started insert intent must carry the phone number, and getStringExtra("email") must return null, not an empty string or a leftover value. This matters because the contacts app treats an empty email extra differently from a missing one.

The service completion case is about naming. onActivityResult hands the requester on in its short form, here "OA00000001". jvm_COL_completeCollaboration probably resolves a service component only from a fully qualified name. Given the short id, the started service must be the ComponentName with package "com.skt.skaf.OA00000001" and class "com.skt.skaf.OA00000001.OA00000001". The existing step already shows that only service completions end a pending service request. So I'm changing that call to use the short name and asserting on the next started service, rather than keeping the full class name, which already works.

Other tests shift in the same round, and I'll leave their details to those files: the mail input type on the screen and asset descriptors in sound loading. The CollaborationTest file needs imports for Context and TelephonyManager. Everything else is written with qualified names inline so the import list stays small.